The photo uploader code has explicit casts that say nothing new. One is on the upload saved on the continuation, the other on the message store fetched lazily. Each value already has the right type where it is used. The casts clutter the resume path and should go, with behaviour unchanged.

On resume, the uploader reads the pending upload back from continuation.saved and casts it to ThreadPhotoUpload. On success it reads messageStore through LazyAccess.get, casts it to ThreadMessageStore, and passes it to ThreadMessageStore.notifyThreadUpdated. Both casts only make sense if those accessors hand back a loosely typed value. Probably continuation.saved and LazyAccess.get now carry generic or concrete types, so the target type is inferred and the casts are noise. The same cleanup is happening in other call sites, for example around currentValue() and runBlocking.

I am dropping the casts instead of adding a helper or keeping them for safety. If the declared types already match, a cast only hides mistakes. I still need to confirm that saved's declared type is ThreadPhotoUpload and that the lazy messageStore is typed as ThreadMessageStore, or the file won't compile. Nothing should change at runtime: the null check on the parsed ChatThreadKey stays, and so does the toast on failure. Existing upload tests should keep passing as they are. Compiling is the main check.